Twitter sign-in in TwitterConnectionActivity always reaches the live Twitter OAuth endpoints, unlike the app's backend URLs. Under tests that run the app against a local backend, that flow cannot be pointed anywhere else. It should be redirectable, with the current behaviour kept by default.

Right now TwitterConnectionActivity builds its DefaultOAuthProvider from three literal URLs: request_token, access_token and authorize, all under the api.twitter.com host. A test run that starts a local backend and sets the mjelajah.baseUrl and mjelajah.secureBaseUrl properties still leaves this flow bound to the real service. I read a base URL from a system property, mjelajah.twitterOAuthUrl, with the existing host as the default. I then append the same three paths, so normal builds behave exactly as before.

This follows the pattern ApiUrls uses for its base URLs. I keep this property separate rather than reusing mjelajah.baseUrl, because in real use the backend and Twitter are different hosts. The base value must carry no trailing slash, since each path begins with one. The test base class sets the property to the backend's URL. A test should pin down that the provider's request-token URL starts with that base.